The profile card's content wrapper types its modifier with an unclear type name, `l_2`, imported from package `c1`. That makes the code hard to read, and it hides that the value is a Compose UI modifier. The field and constructor parameter should be typed as the real Compose `Modifier`, so readers and tooling know what gets passed.

ContentWrapper2 is a Function2 whose public fields, including `modifier`, are filled by a constructor. That constructor takes its parameters in the order of the profileCard call, not in the order the fields are declared. Today `modifier` is typed `l_2` from `c1`, which says nothing about what it is. The same `c1.l_2` turns up in FullListLambda, ItemListLambda and ListItemFunction, and those are also being moved to `androidx.compose.ui.Modifier`. So here I swap the import and change the type of both the field and the constructor parameter to `Modifier`. Nothing else in the class has to change.

This must line up with the rest of the project. Every call that builds ContentWrapper2, and whatever reads `modifier` and passes it on to the composable, should agree on the new type, and I still need to check those call sites. I keep the parameter order exactly as it is, because callers depend on it. A compile of the whole module is the real check. A simple test could also confirm that a `Modifier` passed to the constructor comes back unchanged from the `modifier` field.